The audio album loader callback talks to the VK SDK through short, unclear names: a listener base class, error and response types, one-letter fields on the audio and album models, and a cryptic request builder for the next album page. This code is hard to read, review or debug, and it drifts from how the rest of the app should call the SDK. Please move the callback onto the SDK's named public API: the request listener, error, response and model fields, and the audio methods class. Saving audios, saving album pages, following pages and marking the loader finished on errors must all keep working as they do now.

Right now AlbumAudioCallback extends a listener type the SDK exposes only as `o`. It overrides two methods both called `a`, one taking an error of type `c` and one taking a response of type `p`. It reads the parsed payload from `result.d`. When that payload is an audio array, it copies fields such as `f`, `j`, `h`, `c_3`, `a`, `e`, `i.w`, `g`, `b` and `d` into AudioEntity rows and inserts them in one transaction. When the payload is an album page, it stores the albums, bumps `offset` and asks for the next page through `new com.vk.sdk.api.b.a_2().a(offset).a(this)`. Nobody can tell from reading it which field is which, and overloading `a` for both error and success makes the override structure fragile.

I want this class on the SDK's named surface. That means extending VKRequestListener, overriding onError(VKError) and onComplete(VKResponse), and reading `parsedModel`. The audio fields become url, access_key, album_id, artist, id, duration, genre, lyrics_id, owner_id and title. The album fields become title, id and owner_id. The next page request becomes `new com.vk.sdk.api.methods.VKApiAudio().getAlbums(offset).executeWithListener(this)`. Other listeners in the app, such as AlbumsResponseListener and PhotoAlbumRequestListener, are moving the same way, and QueuesTest already builds its requests with VKApiPhotos and VKRequest. So I do a straight rename rather than wrapping the old names behind helpers, which would only keep the unclear types alive.

The behaviour has to stay the same. onError still calls super, logs, and sets `finished = true`, so the loader continues with whatever was already stored. onComplete still calls super first. An empty album page still falls through without another request. A non-empty page still saves, increments `offset` and returns early.

Two mappings need care. The old genre read went through a nested field, `i.w`, while the named model exposes `genre` directly. I need to check that its type still fits AudioEntity.genre and that the value it carries is the one stored before. The album `count` assignment moves from `a` to `id`. I should confirm against the VKApiAudioAlbum model what that field really is, rather than assume the old one-letter mapping was right. The VKApiAudio model class and the methods class share a simple name, so the request builder stays fully qualified to avoid a clash with the imported model. The `Iterable` casts over the array types probably still compile unchanged, but I'll check once the imports switch.

A test should feed onComplete a VKResponse whose parsedModel is a VKAudioArray. It should assert that each AudioEntity gets the right url, access key, ids, artist, title and duration, and that finished becomes true. It should also feed a non-empty VKAudioAlbumArray and check that the albums are stored, `offset` goes up by one and a getAlbums request is issued with this same listener. An empty album page should issue no further request, and an onError call should set finished without touching the database.